MeetingClient exposes two public methods that let any caller manually fire stage-status and participant-list notifications to registered listeners. These broadcasts are no longer wanted. Listeners should hear about such changes only through the normal event flow, so the client's public surface should drop these hooks.

MeetingClient currently has notifyStageStatusChanged, which copies stageListeners and selfListeners into fresh ArrayLists and calls onStageStatusChanged on each. It also has notifyParticipantsChanged, which does the same for participantListeners with onParticipantList(stageModule). They are public, so any code can trigger a broadcast from outside the normal event path. I am removing both. StageStatus is used only by the first of them, so its import goes as well. The listener lists themselves stay, and so do the add/remove methods such as removeRecordingEventListener, because the regular event handling probably still dispatches through them.

The bigger risk is callers in other files. Each call site of these two methods needs a look and must be removed or switched to the real event source, otherwise the build breaks. A test should check that stage and participant listeners still get their callbacks when the underlying room events fire, not only through a manual trigger.